The NetworkingItemList composables still call the old shared list-content helper, ItemListContent, and pass arguments by its old parameter names. Across the app, the list, paging and sheet APIs are being renamed. The helper these composables depend on now has a new owner and new parameter names, so this file has to follow or it will stop compiling. The paged and the in-memory variants should render exactly as they do today: loading, error with retry, and the list with its append footer.

The paged NetworkingItemList switches on lazyItems.loadState.refresh. Loading shows the loading content, Error shows error content wired to lazyItems.retry(), and NotLoading renders the list. The list call passes itemCount, peekItemOrNull as the peek function, getItemOrNull as the get function, the append load state and a retry lambda. The in-memory overload, inside PullRefreshContainer, passes items.size, a getOrNull peek and an empty get lambda, and leaves the append state and retry at their defaults. All of these calls go through ItemListContent with the names listSize, peekFunction, getFunction, appendLoadState and retry.

The helper's owner is now NetworkingItemListInternal. Its parameters are count, itemAt, onItemAccess, loadState and onRetry, and listItemFunction and listState keep their names. I retarget all four call sites and rename the named arguments. I keep every value the same: peekItemOrNull still feeds itemAt, and getItemOrNull still feeds onItemAccess. That split matters because only the get call should tell paging which item was accessed, so the two must not be swapped. The in-memory overload still omits loadState and onRetry, so I should probably check that those parameters still have defaults in the renamed helper. I can't pass them positionally instead, because the argument order differs between the two calls.

Behaviour must not change. A test should pin down three things. A refresh in Loading or Error shows the matching content, and retry reaches lazyItems. Scrolling a paged list triggers loads through getItemOrNull. The in-memory list renders all items with no footer.